The crop and mirror screen tests build their editor host and their test photo by hand, and each copy is nearly identical. Both start an AppCompatActivity, give it a frame whose id is the editor's tool container, attach a bare host fragment, and paint a red top-left quarter on blue. I want that setup in one shared place the tests can call, so a change to how the editor hosts its tools is made once and the two screens stay tested under the same conditions.

Today ImageCropFragmentTest starts an AppCompatActivity with Robolectric. It sets a FrameLayout with id PhotoEditorViewIds.containerPhotoEditor as the content view, then commits a plain Fragment tagged "host". Next it makes a 40x20 ARGB_8888 bitmap erased to blue with a red rectangle over the top-left quarter. AlvoToFragmentTest repeats this word for word, except that its photo is 100x100 and its rectangle is 50x50. The duplication is the whole problem. The two copies can drift, and the hand-written rectangle bounds have to be kept in step with the bitmap size by hand.

I'll move both pieces into a small helper file in a testing package. editorToolHost() returns the attached host fragment, and quarterPhoto(width, height) draws the red rectangle from (0,0) to (width/2, height/2). With that formula, 40x20 gives the same 20x10 quarter as now, and 100x100 gives the same 50x50. I'm returning the fragment and not the activity because ToolLauncher.openCrop and openMirror take the host. The tests that still need the activity can get it with host.requireActivity(). The alternative is a base class or a JUnit rule holding shared fields, but the two tests only share two setup steps, so plain top-level functions are lighter. For odd sizes, width/2f is a float, so the edge can fall mid-pixel. Today's sizes are all even, so that doesn't matter yet.

Both test files drop their now-unused imports and import the two helpers. The helper file has to be somewhere both test source sets can see it, and the build wiring for that still needs a look. The existing assertions stay as they are and should pass unchanged. That is the proof that the shared setup reproduces what each test built on its own.